Our GsonFactory in the topplaylist package builds its own Gson-backed parser and generator classes to read and write JSON for the Google API client. YouTube calls, such as video search, build their clients with this factory. We want JSON handling to come from the maintained google-http-client-gson implementation instead of our own copies. Callers should keep using our factory unchanged, and JSON should parse and serialize exactly as the client library expects.

Right now GsonFactory's two funnel methods do the real work. createJsonGenerator(Writer) wraps the writer in a Gson JsonWriter and builds a GsonGenerator with `this` as its factory. createJsonParser(Reader) does the same with JsonReader and GsonParser. Every stream and string overload turns its input into a Reader or Writer and ends up in one of these two, so they are the only places to touch. I will have both delegate to com.google.api.client.json.gson.GsonFactory.getDefaultInstance(), which means the com.google.gson.stream imports go away. I keep our class as a thin adapter, not replacing it at call sites, because callers like GetSearchVideosAsyncTask already pass GsonFactory() into YouTube.Builder, and the charset and stream conversion stays where it is.

One edge case: the parser and generator I hand back now report the library's default factory from getFactory(), not our instance. Anything that compares factories or relies on that identity probably needs a look. The build must also declare google-http-client-gson, and our own GsonParser and GsonGenerator classes may no longer be used anywhere, which I still need to check. A test should run a real YouTube response, such as a search or video list, through our factory and confirm the fields parse. It should also write a model back out through the generator and check that the JSON round-trips.